The main screen's pager has no game page: the view model only builds the news page and the "more" page, even though the main activity already treats position 1 as the game page. The game page should sit between news and more, with the order news, game, more kept. Separately, the auth and publisher services now expose the login state and the current account as properties, so the main view model has to follow that to keep compiling.

Right now initPages reads page 1 and page 4 from PagePreferences and returns them in that order. MainActivity expects the game page at position 1, so the pages it gets do not line up with what it thinks is there. I will read the game page (id 9) from PagePreferences as well and insert it between news and more. That keeps one source of page definitions instead of building a game Page by hand in the view model. I will also update the doc comment so the ordering rule and the reason for it are written down.

One edge case: getFragments filters out pages whose fragment is null. If the game page ever comes back without a fragment, everything after it moves down one slot and position 1 is no longer the game page. How PagePreferences builds page 9 still needs a look.

The rest is fallout from the services becoming Kotlin properties. isAuthorized now reads authService.isLoggedIn, and checkGameNotifications reads publisherService.me. Its behaviour stays the same: nothing is requested when the account or its username is null, and the name is sent as "EXAMPLECORP\" plus the username. To match, I am turning getFragments into a read-only fragments property, which means Kotlin callers of getFragments() have to switch to the property.

A test should check two things. initPages returns news, game, more in that order. fragments keeps that order and drops only the pages whose fragment is null.